In the exchange card list, tapping accept or ignore removes the row right away and shows a success toast straight away, whether or not the server call works. If the call fails, the failure is only printed, the row stays gone and the user thinks the card was handled. A failed accept or ignore should bring the card back into the list and show a failure message instead. The success message should appear only once the server has actually confirmed the operation. Users currently lose cards from the list with no hint that anything went wrong.

Right now acceptCard and ignoreCard take the GiveBackListInfo at the given position. They hand operateGiveBackCard to ThreadPoolSingleton, then remove the row from cardList, call adapter.notifyDataSetChanged, and show the success toast, all on the UI thread. The background Runnable catches BaseException and only calls printStackTrace. The toast is shown before the call has returned, and a failure has no effect on the UI. That is the whole bug: both the feedback and the list state are fixed before the outcome is known.

I want to keep the immediate removal, because the class comment promises it and it keeps the list responsive. What changes is the moment of feedback. In the Runnable I record whether the call returned without throwing, copy that into a final boolean, and post back to the UI thread. There, a failure reinserts info into cardList and notifies the adapter, and the toast picks its text from the outcome. Accept fails with R.string.save_failed. Ignore fails with R.string.ccb130_failed_msg. The success strings stay the same. Delaying the removal until the call finishes would also fix the wrong toast, but the row would linger, and a second tap on it could start a duplicate request. Optimistic removal with rollback keeps the existing behaviour for the success path.

The background thread cannot call getActivity safely, because by then the fragment may be detached. So I capture the FragmentActivity before scheduling the task, and I check it with CardUtils.isActivityDestroyed before calling runOnUiThread. If the activity is gone, nothing is posted, so no toast and no reinsert, which is fine since the list is gone too. The position has to be final so the inner Runnable can use it. The list may have shrunk while the call ran, for example if the user removed other rows, so I reinsert at Math.min(position, cardList.size()) to avoid an IndexOutOfBounds. The card may land one slot off from where it was, which is acceptable. If info is null, the scheduled task does nothing and no toast appears, whereas before the success toast always showed. That seems more honest. The class comment should be updated to mention that a failed call restores the row. Other code is probably affected as well, such as string resources and the FragmentActivity and CardUtils imports. Those still need a look.

One edge case is a page reload between the tap and a failed response. Reinserting into a freshly loaded list could duplicate or misplace the card. Handling that would need identity checks. I am leaving it as is for now, but noting it.

A test should stub operateGiveBackCard to succeed and check that the row stays removed and the success toast appears only after the call. A second test should make it throw BaseException and check that the card is back at its original index, or at the end if the list has shrunk, with the failure toast shown. A third test should destroy the activity before the call completes and confirm that nothing runs on the UI thread. Each test should be run for both accept and ignore.